The main constellation screen no longer builds against the current live-room and star-fortune presenter APIs. Tapping the floating live-anchor entry should still open that anchor's live room and clear the loading indicator once the room opens. On the star-fortune tab, the share guide should still point at the fortune tab bar and the money entry in the guide list. The screen's behaviour should stay the same. The only goal is to get it compiling and working again alongside the other callers that are being brought up to date.

Today `ConstellationMainActivity` calls `LiveRoomActivity.start(...)` with the anchor's `lid` and a callback that runs `dismissLoading()`. The live-room entry point is now `startActivity`, and the call in `MainPresenter` is moving to it as well. So the anchor call needs the same rename, keeping the `lid` argument and the loading-dismiss callback exactly as they are.

The share-guide block casts the presenter to `StarFortunePresenter` and calls `shareGuide(mTlFortune, tabMoney, contentView)`. `shareGuide` appears to live as a top-level declaration in the presenter package, so it needs an explicit import here. It probably expects a non-null `TabLayout`, while the tab bar is currently looked up through `fragment.view?.findViewById`, which yields a nullable value. I could pass `mTlFortune!!`, but the very next line already fetches `vRvGuide` through `fragment.requireView()`. Using `requireView()` for the tab bar too keeps the two lookups consistent and fails with a clear message if the fragment has no view. That edge case already applies to `mRvGuide`, so it adds no new failure mode. For `vViewGuide` I switch to `fragment.getView()?`, which behaves the same as `view?` and keeps `oldMore` nullable.

Other files need the same kind of alignment, for example `MainPresenter` and `DayFortuneFragment`, plus whatever still calls the old `LiveRoomActivity.start`, which still needs a look. A test should check two things. First, tapping the anchor opens the live room for that `lid` and dismisses loading through the callback. Second, the share guide receives the fortune tab layout when the fragment's view exists.